A charged respawn anchor sets the spawn point in the overworld, but it never explodes in other dimensions such as the Nether, so it can be used anywhere. Outside the overworld it should blow up when used, the way a misused bed does, and leave the player's respawn dimension unchanged.

`OverworldRespawnAnchorBlock` decides whether to explode by comparing `level.m_46472_()`, the level's dimension key, with `BuiltinDimensionTypes.f_223538_`. That constant is a dimension-type key, not a level key, so the two probably never match and the `explod` branch never runs. I want the rule to be "not the overworld" rather than matching one specific dimension, so I will negate an equality check against `Level.f_46428_`. That also covers the End and any modded dimensions.

Because the explosion now actually runs, I also need to fix its water check. It casts each horizontal `Direction` to `Vec3i` and calls `m_121955_`. I will switch to `m_121945_(Direction)` and drop the unused imports.

The test should first set spawn in the overworld. Then it switches `level.key` to `minecraft:the_nether`, uses the anchor again with the same item, and checks for `CONSUME`. It should also check that the anchor block is gone and that `m_8963_()` still reports the overworld.